The write-off tests use the real `cal_purwfrecord` entity as their write-off record bill. That ties the test suite to a production cost-accounting form. The tests should run against a write-off record entity that belongs to the test setup, so scheme, flow, manual and log scenarios no longer depend on that business bill.

Right now `SchemeMatchTest` configures its `msmod_writeofftype` with `writeoffrecordbill` set to `cal_purwfrecord`. It then asserts that matching creates no records in that entity for the type id. The flow, manual, unwrite-off, log-list and wfmanual tests all use the same entity name in the same way. They set it on the type, load records from it, run `unwriteoff` on it, and check it in `srcentitykey`, `wfrecodetype` and the list's bill form id. Tying tests to a production entity means its metadata, plugins and data shape the results. I'm switching every occurrence to a test-owned entity, `test_lrwfrecord`.

The entity itself and its metadata still need to be put in place. It has to carry `writeofftypeid`, an `entry` collection with `billid` and `billentryid`, and support for the `unwriteoff` operation, or the other tests break. In this file the assertion stays the same: matching leaves zero `test_lrwfrecord` rows and zero `msmod_wf_nlog` rows for the type. The only difference is that the count now comes from the new entity.